When submitting a new lesson, a network error or an unparseable server response fails silently: the failure only appears in the console log and the teacher gets no feedback on screen. The writer and input stream opened for the request can also stay open when something goes wrong. The user should be told clearly whether the problem is network communication or data parsing, and the streams should always be released.

Right now get_shuju declares the OutputStreamWriter and the InputStream as locals inside the try block. It closes the writer only on the success path, right after flush. It never closes the input stream. If getOutputStream, a write, getInputStream or the JSON parsing throws, the catch blocks for IOException and JSONException just print a stack trace and a println, so the teacher sees nothing. I'll move both stream declarations above the try and initialise them to null so a finally block can reach them. Both get closed there with IOUtils.closeQuietly, which the class already uses through IOUtils.toString. closeQuietly tolerates null and swallows close errors, so I don't need null checks or a nested try/catch. The writer being closed a second time after the explicit out.close() should be harmless.

For feedback I'll call showCustomToast in each catch, with one message for network failure and one for parse failure, so the two causes stay distinct. I should probably check whether get_shuju runs off the UI thread. If it does, showing a toast from there might need posting to the main thread, and that's worth a look. A test should simulate an IOException and malformed JSON, then check that the matching message appears and both streams end up closed.